The utility helpers across the Android host code have ended up with several overlapping names for the same job. Set construction goes through ArrayHelpers, CollectionCodec, SetHelpers or SetFactory. Text encoding comes from TextEncodings or TextEncoding. Failure and close helpers exist in more than one copy. This makes the handlers hard to read and keeps duplicate helpers alive. The public-links handler, and the other handlers along with it, should use one consistent set of helpers, so the duplicates can be dropped. Request validation, error codes and binding behaviour must stay exactly as they are.

Right now the public-links handler builds its expected key sets in two ways. Multi-element sets come from ArrayHelpers.toSet over string arrays. The single-key set for the vendor-mode read path comes from SetHelpers.setOf. It gets account id bytes with TextEncodings.UTF_8. Each path checks requestMap.keySet() for exact equality against one of these sets, and throws OnboardingException or ValidationException with codes such as "onboarding_invalid", "onboarding_stale" and "vendor_mode_invalid" when the check fails. The account id byte length is compared against 256. None of this logic needs to change. Only the helper references move.

The cause is duplication. Sibling files do the same thing through CollectionCodec, SetFactory, ListHelpers, RequireUtils and StreamUtils. Some of them, such as AppleAuthClient and SharedAuthHost, already use ListUtils.listOf and Charsets. So I am standardising on those. ListUtils.toSet replaces the array-to-set calls. Charsets.UTF_8 replaces TextEncodings.UTF_8. For the single-element set I import kotlin.collections.SetsKt and call SetsKt.setOf directly, and I do not route it through another local wrapper. That matches what CurrencyBindingHandler now does for its "account_id" read check. I could instead add a single-argument overload to ListUtils, but the Kotlin stdlib function is already on the classpath and keeps the surface smaller.

The edge case to watch is equality semantics. areEqual compares requestMap.keySet() against the constructed set. Whatever ListUtils.toSet and SetsKt.setOf return must still be a java.util.Set with normal set equality, or every exact-keys check would flip. Charsets.UTF_8 must really be UTF-8, so the 256-byte bound means the same thing. I probably need to confirm both of these in the helper definitions. The other handlers change in the same pass: CurrencyBindingHandler, SharedAuthHost (PathUtils.isBlank, ListUtils.joinToString) and AppleAuthClient (Require.fail, Closeables.closeSuppressed). After that, the old helper classes can go once nothing references them.

Tests should pin the validation outcomes. A read with exactly account_id and version 0.5 succeeds. An extra or missing key yields "onboarding_invalid". Complete/reset requests need exactly account_id, version and binding_id. The vendor-mode read rejects any key set other than account_id alone with "vendor_mode_invalid". A write needs exactly account_id, binding_id and enabled, with enabled a Boolean and binding_id a String.